The future-order presenter is moving its delivery-tracking dependency from DeliveryAnalytics to the analytics tracker in the utils.network package. That is the same network-layer tracker the login result handler now depends on. The presenter's factory still declares and passes a DeliveryAnalytics, so it no longer matches the presenter's constructor, and the injection wiring will not compile. The factory should supply the network tracker in the same constructor slot, for both the provider-based and the instance-based creation paths. The ordinary analytics tracker must stay exactly where it is.

Right now FutureOrderPresenterFactory holds a Provider<DeliveryAnalytics> called deliveryController. It takes that type both in its provider-based constructor arguments and in the instance-based creation method, and hands it to FutureOrderPresenter between schedulers and analytics. The presenter's field and constructor parameter are changing to the utils.network AnalyticsTracker. The factory has to follow, or the call into the constructor breaks.

The awkward part is the name. The factory already imports com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker for the separate `analytics` provider. A second import with the same simple name would clash. So I will write the network tracker fully qualified wherever deliveryController's type appears: the field, the provider parameter and the instance parameter. The existing import stays for the other tracker. Renaming either type just to avoid the qualifier would reach well beyond this factory. The presenter file already uses the same fully qualified spelling, so the two stay consistent. The DeliveryAnalytics import becomes unused and should go. Parameter names and order stay the same, so any hand-written callers that pass arguments by position keep lining up.

The edge case to watch is confusing the two trackers. They are distinct types, so the compiler will reject a swap. Still, the slot order matters, and I want deliveryController to sit right before analytics, as it does today. Outside this file, the dependency graph must have a binding for the network tracker where this presenter is built. That probably matches what the login handler already gets, but it still needs a look. I should also check whether anything else still depends on DeliveryAnalytics. A test should build the presenter through the factory with a network tracker and a separate analytics tracker. It should then confirm that delivery events reach the network tracker and that screen analytics still reach the ordinary one.